The telephony screen crashes on a device that has no Wi-Fi. It also crashes when the geocoder returns an address with no lines. In those cases it should show Wi-Fi as OFF and leave the address empty, so it keeps working on devices without Wi-Fi.

Right now the status code calls isConnectedOrConnecting() directly on connectivity_manager.getNetworkInfo(ConnectivityManager.TYPE_WIFI). On a device without Wi-Fi there is no such network, so that lookup yields null and the screen dies with a null dereference. I'll keep the lookup in a NetworkInfo local and treat null as not connected. That way WiFiStateValue shows "OFF" rather than some new state, a case the existing comment does not cover. The address code builds result by looping i from 0 to j and appending each address line plus "\n". It then always cuts off the last character. When the address has no lines, j is probably -1, result stays empty, and substring(0, -1) throws. Guarding the trim with j >= 0 fixes that case.

The test should cover both paths on one page. First, with the shadow ConnectivityManager returning null for TYPE_WIFI, it looks up an ordinary address and asserts that wifi_on_value reads "OFF". Then it clicks refresh, looks up an address with no lines, and asserts that adress_value is the empty string.